HistoryAdapter no longer matches its base class. It overrides onBindItem with a d4.a_2 parameter and onCreateBinding, but SingleTypeAdapter now declares bindBinding with a ViewBinding parameter and createBinding. The adapter must override the real base methods, so history rows are inflated and bound again.

Right now HistoryAdapter extends SingleTypeAdapter<String, ItemHistoryBinding> but overrides onBindItem(d4.a_2, String, int) and onCreateBinding(ViewGroup). SingleTypeAdapter has neither method. It declares bindBinding(ViewBinding, T, int), which forwards to an empty bindItem by default, and an abstract createBinding(ViewGroup) that returns VB. With @Override on methods that match nothing, the class does not compile, and the abstract createBinding stays unimplemented.

I rename both overrides to match. bindBinding takes a ViewBinding, which is why the import is needed. It still casts to ItemHistoryBinding and calls bindText. createBinding keeps returning ItemHistoryBinding.inflate, which satisfies the VB return type. I could override bindItem instead and skip the cast, as LanguageAdapter does, but overriding bindBinding matches what TagAdapter does in this same pass. Either way bindText must run exactly once per row, and it does. A test should check that binding a row puts the item's text into the view.